If the audio service starts while a phone call is in progress and a sound then plays to its end, the service can crash when that sound finishes. Playback should simply stop on the first item, with no crash.

When a track completes, the service's completion handling in PansoftAudioService either clears the "select_timelength" preference or calls controllManager.notifyPlayFinish(). That second branch assumes controllManager is set. When the service is bound while the TelephonyManager reports CALL_STATE_OFFHOOK, controllManager probably never gets assigned, so the end of a sound dereferences null and crashes. I could chase down every startup path and make sure the manager is always assigned. But the completion branch is the one place that depends on it. Guarding it with a null check is the smaller change and matches how the rest of the completion logic copes with missing pieces.

The test needs to reproduce the whole sequence. It grants READ_PHONE_STATE, sets the call state to off-hook, and binds the service. It then returns the call state to idle, gets the PlayControllManager only after binding, and uses play type 0. Starting at the first of two sounds and playing to the end, it should pin three things: nothing throws, controller.isPlaying() is false, and the current id is still "a0" rather than moving on to the next sound.